The results-panel service tests and the game-logic tests each keep their own private copy of the helper that re-reads the saved player profile to check persisted money. The copies should be shared in one place so the check stays consistent and future tests can reuse it.

ResultPanelServicesTest has a private savedMoney() that builds a fresh PlayerProfileManager on phone.game, calls ReadSettings(), and returns its money. GameLogicControllerTest has the same method word for word, using its own game field. Two copies of one idea can drift apart. Both test classes already drive the game through the Phone test helper, which holds game and offers tap and hud. So savedMoney belongs on Phone as a package-private method, and each call site becomes phone.savedMoney(). I would rather do that than add a base test class, because the tests already share Phone and not a superclass.

Nothing changes in what the tests check. The assertions on 600 and on 500 + 70 + 400 keep their values, and only the call moves. In GameLogicControllerTest I also fold the repeated tap-Go-then-check sequence into one helper while I am there. One of those call sites skips phone.frames(1) today, and it should probably get it, as the others do. Each test still has to compile and pass against the saved profile.